The four screens in PerfumeScreens that fetch a ScentViewModel store the result of ViewModelLookup.resolve in a local typed as androidx.lifecycle.a0_2. That name is unclear, and it no longer matches what the lookup hands back. ScentComposables is being moved onto the same lookup with the result typed as androidx.lifecycle.ViewModel. PerfumeScreens should declare that local the same way, so both files agree on one view-model type and keep compiling together. Each screen should still resolve, cast and use its ScentViewModel exactly as it does today.

Each of the four composable bodies in PerfumeScreens follows the same steps. It takes the current ViewModelStoreOwner and throws an IllegalStateException if none was provided through LocalViewModelStoreOwner. It picks the owner's own extras when the owner is an androidx.lifecycle.j, and P2.a_2.b otherwise. It then calls ViewModelLookup.resolve with the ScentViewModel class reference, the owner, the extras and the composer. The result goes into a local declared as androidx.lifecycle.a0_2. After composer.p(false), that local is cast to ScentViewModel. The only thing out of step is that declared type. ScentComposables is being switched to ViewModelLookup.resolve and types the result as androidx.lifecycle.ViewModel, so the shared lookup is probably now declared to return that type. If so, the a0_2 declarations in PerfumeScreens are the wrong type and would break the build.

The narrowest fix is to change the declared type of the local at each of the four call sites and leave everything around it alone. The extras selection, the fallback P2.a_2.b, composer.p(false), the cast and the LocalContext lookup all stay as they are. I considered casting straight to ScentViewModel at the resolve call and dropping the intermediate local. I prefer to keep the local and its separate cast, because ScentComposables keeps that same two-step form. If the files match, the next reader has less to work out. I am not touching the C.F_2 extras type either, since ScentComposables is moving to that same type.

I still need to check that ViewModelLookup.resolve really is declared to return androidx.lifecycle.ViewModel, and that ScentViewModel extends it, so the downcast stays valid. I also want to search for any other remaining use of androidx.lifecycle.a0_2 in the project. If a0_2 is still referenced elsewhere, I need to decide whether it stays as its own type or should also become ViewModel. The other changed files outside these two need the same check, because they may depend on the old name.

For tests, the main proof is that the project compiles with both files changed. Beyond that, a composition test for each of the four screens should confirm that a ScentViewModel is resolved from a provided owner without a ClassCastException. A test with no LocalViewModelStoreOwner should confirm the existing IllegalStateException message is still thrown. It would also help to pin down that an owner that is not an androidx.lifecycle.j still falls back to the default extras.